The Robolectric test base class lacks what the new login and logout journey tests need. Activities created in one test are never destroyed, so their EventBus subscriptions leak into later tests and react to events those tests post. Tests also have no simple way to press a button in a popup. Give each test a clean bus and an easy way to click on-screen text.

The shared base class already does per-test teardown: it clears the api.host property and resets RxJavaPlugins and RxAndroidPlugins. It does nothing about EventBus. The default bus is a process-wide singleton, and Robolectric activities built with setup() are never destroyed, so whatever they registered stays on it. A forced-logout event posted in one test could then reach a MainActivity left over from an earlier test. Tracking and unregistering every activity is fragile. I'll instead null out EventBus's private static defaultInstance field by reflection in the @After method, so the next getDefault() builds a fresh bus and the stale subscribers simply drop off. This probably depends on the field keeping that name in the EventBus version the project uses, which is worth a look.

For popups, the buttons come from layouts the tests don't own, so there are no binding references. I'll add clickText(activity, text). It walks the activity window's decorView depth-first and clicks the first TextView whose text matches exactly and isShown. It fails with a !! NPE if nothing matches, which is acceptable in a test. A popup living in a separate window would not be found this way.